The watch screens test stops checking each trip leg's map once the placemark name text matches. It never confirms that the map in the leg screen actually finishes drawing, so a broken or stuck map would go unnoticed. Separately, a trip leg whose placemark has no name is listed with the text "null" appended. The test should cover the drawn map, and the leg list should drop the missing name.

Right now the loop over the itinerary legs clicks each leg, starts LegMapsActivity, idles the main looper once, and compares the name TextView against the placemark's name, using an empty string when the name is null. That checks the label and nothing else. The map could stay on its progress spinner indefinitely and the test would still pass. I want the test to locate the WearableMapLayout that matches the leg type, which is from_map_container for a START leg and to_map_container otherwise. Then it should wait until that layout's progress container is GONE, which I take to mean the map has been drawn. A single looper idle is not enough for rendering that finishes asynchronously, so I'll use the existing idle helper with a bounded wait of 5 and a condition. I'll also compute the START check once and use it for the placemark, the text id and the container id.

In TripPlannerActivity the leg label adds " " + place.getName() whenever place is non-null. A placemark without a name therefore shows up as "Leave null" or similar. I'll add the check for a null name there too, so the label keeps only the verb and the line prefix. The test already expects an empty name in that case, so both should stay consistent.